The IP-based location lookup still calls the map service over plain HTTP, while the account and payment hosts are moving to HTTPS. It should go over HTTPS too. A fresh lookup should also be treated as fresh until the update interval runs out, so no second query happens right after it. The in-memory location should carry the same update time that is saved to preferences.

Today IP_QUERY_URL is an http address. The connection code sets setDoOutput(true) even though it writes nothing. It only reads the reply. With HttpURLConnection that probably turns the request into a POST, which is wrong for a query-string lookup. I'll switch the URL to https and set doOutput to false, so it is a plain GET over TLS like the other hosts. In the save path, "updatetime" is written from a new Date(), but the geoInfo object is left untouched. The cached _latestGEOInfo then probably holds a different time, or none. That would let the interval check ask the service again right away. I'll set the time on geoInfo first and save the value read back from it, so the memory copy and the stored copy agree. Both still record the moment of saving, not a time sent by the service.

The tests run through a local proxy with a trust store. They should pin down two things. The "/location/ip" request must arrive over TLS. A second updateCurrentLocationWithIP call inside DEFAULT_LOCATION_UPDATE_INTERVAL must keep the earlier result, even when the served data has changed. The existing check with the interval set to -1 and an empty reply stays as it is.